Several screens that extend BaseTitleActivity, including the renewal, depot lock, order delay and order finish screens, ask for their context through getContext2(). The name says nothing about how it differs from an ordinary context accessor, and it is not clear that it differs at all. Readers have to guess which accessor to use, and new code ends up mixing them. Every call site should use the one conventional context accessor, with no change to what users see: toasts, image loading, token lookup, price loading, lock and renew requests, and navigation to the pay screen all behave as they do now.

In this renewal screen, getContext2() supplies the context everywhere one is needed. ImageLoader uses it to load the order icon. ToastHelper uses it for the "选择租用时长" and "稍后再试" hints and for server error messages. AppPrefs.getToken uses it to read the token for both HireDelayLockReq and HirePriceReq. Both ResponseCallback instances get it in their constructors, and ActivityNavigator uses it to open UserHirePayActivity with the KEY_PRE_PAY_ENTITY bundle. The depot lock screen, OrderDelayActivity, OrderFinishActivity and other screens follow the same pattern. I replace every one of these calls with getContext().

The problem is the naming, not the behaviour. Having two accessors for what is probably the same object makes callers stop and wonder whether getContext2() has some special meaning. Before I switch, I want to confirm in the base class that getContext() exists on these activities and returns the same activity context that getContext2() returns today. If it does, every call site behaves exactly as before. If the two differ in some way, the switch needs more thought before it goes in.

I could have written this or UserHireDelayLockActivity.this at each site, since the activity is itself a Context. I keep a named accessor instead because the calls sit inside anonymous ResponseCallback classes, where a bare this would refer to the callback. A single accessor name used the same way in every screen also reads better than a mix of styles. Keeping getContext2() as an alias is another option, but it leaves the same two-name confusion in place.

One case needs real care. Inside the anonymous ResponseCallback subclasses, an unqualified getContext() binds to the innermost enclosing class that declares a method with that name. If ResponseCallback, or anything it extends, declares getContext(), the calls inside onSuccess and onError would quietly bind to the callback's method instead of the activity's. It is probably harmless, because each callback is built with that same context, but I still need to check ResponseCallback's members. If it does declare such a method, those few calls should be qualified with the activity name. Lambdas are not affected, such as the one passed to ConfirmDialog.showFinishConfirm in OrderFinishActivity, because a lambda does not introduce a new scope for method names.

Every caller of getContext2() has to move, not only this file, so I will search the whole project. Once nothing calls it any more, the base class can probably drop getContext2(), but whether anything else still depends on it needs a look first. I leave the surrounding logic alone. That includes the rule that submitting is blocked while selectedPrice is null, the null-data retry hint in submitDelayLock, the finish() call after navigating to the pay screen, and the network error view shown when loading prices fails.

For verification, the project must compile with no remaining references to getContext2(). On this screen, tapping submit without choosing a price should still show the duration hint. A renewal that returns null data should still show the retry hint and stay on the screen. A successful renewal should open UserHirePayActivity with the pre-pay entity and close the renewal form. A failed price load should still show the server message and the network error view. Running the same checks on the depot lock and order delay screens would confirm that those callbacks still reach the activity's context.